The tap-handler lambdas on the current assessments screen implement Function1 in raw form. Their invoke takes Object and casts it by hand, so a wrong item type fails only at runtime. They should declare the real item type and return Unit, so the compiler checks callers.

Right now WorkResultSelectLambda implements raw Function1 and overrides invoke(Object), casting the argument to WorkResultSignModel on the first line. It then takes the presenter and subject and, if the student info, profile or attached view is missing, drops the tap. Because of the raw signature, any caller can hand it an unrelated object and get a ClassCastException instead of a compile error. The same pattern appears in ErrorHandlerLambda, AssessmentSelectLambda and SubjectUpdateLambda, so I'm typing all of them together rather than adding instanceof checks, which would only hide mismatches.

I'll declare Function1<WorkResultSignModel, Unit> and change the override to Unit invoke(WorkResultSignModel). The existing body already returns Unit.INSTANCE, probably on every path, but I'll confirm the early returns. The adapters that construct these lambdas need a look to make sure they pass the matching item type. A test should invoke the lambda with a WorkResultSignModel and check that it reaches the presenter, plus the no-op path when the student info is null.